Four fragments (help, home, trip and chats) each have their own Hilt base class, and all four repeat the same fifty-odd lines: component manager setup, injecting once on attach, wrapping the context and layout inflater, and supplying Hilt's ViewModel factory. The only real difference between them is which injector method gets called. Any fix to that shared lifecycle has to be made four times, and the copies can drift apart. The fragments should behave exactly as they do today. Each base class should keep only its own injection call, and the common behaviour should live in one place.

Right now each base class such as Hilt_HelpFragment extends Fragment and implements GeneratedComponentManagerHolder. It owns a FragmentComponentManager, and it calls inject() from onAttach, guarded by an injected flag so the injection happens only once. It overrides getContext() to return a lazily built wrapper from FragmentComponentManager.createContextWrapper, and it returns null while detached. It wraps the inflater in onGetLayoutInflater, exposes componentManager() and generatedComponent() as final, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. Help, home, trip and chats carry identical copies of all of this, except for the cast to the fragment's _GeneratedInjector and the matching inject method.

I'll pull everything except that cast into a single abstract HiltFragment in the di package. Each Hilt_ class then extends it and overrides one hook, inject(Object component), which casts the component and calls its own injector with UnsafeCasts.unsafeCast(this). The other shape the code suggests is to keep the no-argument inject() and have each subclass call generatedComponent() itself. That would leave the once-only guard in every subclass, or push it into a place where a subclass could skip it. Passing the component in keeps the flag, the lookup and the call timing inside the base class, and the subclass cannot get those wrong.

The base class has to keep every behaviour exactly as it is. Injection must still run on attach and only once, even if the fragment is detached and attached again. getContext() must still return null while detached and must cache the wrapper. The inflater wrapping and the ViewModel factory must stay unchanged, because the fragments' views and viewModels() rely on them. The class must still implement GeneratedComponentManagerHolder and keep componentManager() and generatedComponent() final. Any constructors the Hilt_ classes expose need matching ones in the base class. I also need to check for other Hilt base classes in the project that repeat this pattern, and I'll cut the Javadoc on each class down to describe only the injection.

A test should attach one of these fragments, then detach and re-attach it, and check that its fields are injected and the injector runs only once. It should also check that getContext() is null before attach and is the component wrapper afterward, that views inflate with the wrapped context, and that a Hilt ViewModel resolves through viewModels().